The chat screen can crash or show a corrupted message list. When a page of messages loads, a message is deleted, or a sent message is confirmed or fails, the shared message list is edited on the network callback thread while the screen may be reading it on the main thread. Separately, a null chat group list from the server makes loading chat groups throw. All changes to the message list should happen on the main thread, in the same step that notifies the screen. A null group result should simply mean an empty list.

In ChatManager, every API callback that changes `messages` edits it directly on whatever thread the client uses to deliver results, and only afterwards posts `handler` with `runOnMain`. The load callback either creates a new ArrayList or appends a page to the existing one. The delete callback looks up the matching `messageId` and removes it. The send callbacks remove the placeholder: on failure by object identity, on success by matching its random `outline`, then inserting the confirmed message at index 0. The adapter reads this same ArrayList on the main thread. So a mutation can run in the middle of a layout pass or a scroll, and the adapter's count can drift from the list. That produces index errors or concurrent modification failures, and it is timing-dependent, so it is hard to reproduce.

The chat groups load has a separate crash. `ArrayList(result)` is given a nullable list, and a null collection makes the ArrayList constructor throw. Using `result.orEmpty()` turns a null body into an empty list, which is the right meaning for "no groups".

For the threading problem I could add locks or switch to a concurrent list type. But the readers are on the main thread and the UI already treats the list as its own, so locking would also mean changing every read site. The simpler fix is to confine writes to the main thread. I am moving each mutation into the same `runOnMain` block that calls `handler`, placed before the handler call. That ordering matters because the handler then always sees the updated list, and two posted blocks cannot interleave with a read. Work that does not touch shared state stays where it is. In the send success path, the new `MessageModel` is still built on the callback thread and only the list edit moves. `nextMaxId` is still assigned before posting. The group list assignment also keeps its place, as its comment describes.

There are edge cases to keep in mind. Once the edit is deferred, the list the block sees may differ from the list at callback time. A reload may have replaced `messages`, or set it to null, before the block runs. The fresh-versus-append decision therefore has to be made inside the posted block against the current value, not beforehand. The placeholder lookup keeps its `takeIf { it >= 0 }` guard, so a placeholder already dropped by a reload does not cause a bad `removeAt`. A delete for an id that is no longer present leaves the list alone. Failure removal stays by identity, so other pending placeholders, which all share `messageId` -1, are untouched.

The same pattern exists in the other managers that keep caches. ConversationManager, PostManager and ExamManager should probably get the same treatment: mutations moved inside `runOnMain`, force-unwrapped index lookups replaced by tolerant removals, and nullable list results guarded with `orEmpty()`. Every callback that touches a cached list still needs a check so that none is missed.

A test should check several things. A load callback must not change `messages` until the main looper runs. When it does run, the handler must observe the new contents. A null group result must yield an empty `chatGroups` without throwing. A send success must remove exactly the matching placeholder and put the server message at index 0. A send failure must remove only its own placeholder. A send success whose placeholder is already gone must still insert the confirmed message without crashing.